Several request API classes have names that do not match what they send. MoneyChargeApi.charge builds a GameInfoRequest, GameServerApi issues a DistributeAccountRequest, and TokenLoginApi performs a password reset. Readers are misled about what each call does. The names should say what the requests actually are.

In the mobile-card recharge screen, the background step calls MoneyChargeApi().charge with merchant id, app id, game id, the amount in yuan times 100, and charge type 28. Inside, that method builds a GameInfoRequest, so the name "charge" says something the request does not do. The Alipay screen makes the same call with type 29. I am renaming the class to GameInfoApi and the method to getGameInfo to match the request. GameServerApi becomes DistributeAccountApi, and TokenLoginApi becomes ResetPasswordApi, along the same lines. I keep the signatures as they are, so no behaviour changes.

In this file only the import and the single call site need updating. The arguments, the ×100 scaling and the 28 passed on to the recharge request stay the same. I still need to search the project for any other use of the old names, reflective use included. Compiling is the main check. A test could confirm that GameInfoApi.getGameInfo still produces a GameInfoRequest with the same parameters as before.